The map view class is full of bare magic numbers where the AWT and Java standard library have named constants. Fonts are built with style 0 and 1, cursors are fetched as predefined cursor 0 and 12, mouse buttons are compared against 1 and 3, a general path is created with winding rule 1, and a depleted car's half-turn uses a long literal for pi. One spot even carries a comment explaining what the number means. This makes the code hard to read and review. The numbers should read as what they mean, with behaviour left exactly the same.

Right now MapView passes raw integers into several AWT APIs. The constructor builds smallFont and boldFont with styles 0 and 1. loadCursors and applyCursor get the default cursor through Cursor.getPredefinedCursor(0). setOverClickable fetches cursor 12 for the hand, and its Javadoc even says "cursor 12 (the hand)". mousePressed and mouseReleased compare e.getButton() against 1 and 3 to track leftDown and rightDown. The tool switch in mousePressed uses those same numbers to decide whether a press starts a pan. The car drawing code sets angle2 to 3.141592653589793 for a depleted car, and the checkpoint path is built with new GeneralPath(1) plus a comment saying 1 is WIND_NON_ZERO.

None of this is wrong. The problem is that someone reading it has to know or look up what each number means. The one comment on the GeneralPath shows that earlier readers had the same trouble.

My plan is to swap each literal for the named constant that has that exact value. Font.PLAIN is 0 and Font.BOLD is 1. Cursor.DEFAULT_CURSOR is 0 and Cursor.HAND_CURSOR is 12. MouseEvent.BUTTON1 is 1 and MouseEvent.BUTTON3 is 3. GeneralPath.WIND_NON_ZERO is 1, inherited from Path2D. Math.PI is the same double as the literal. These are compile-time constants, so the compiled behaviour is unchanged. Once the GeneralPath constructor names the winding rule, its comment adds nothing and can go. In setOverClickable the Javadoc should say "the hand cursor" rather than quote 12.

I could also add private named constants of my own, or use SwingUtilities.isLeftMouseButton. The first just adds another layer over names the platform already provides. The second changes how buttons are detected, because it checks modifier masks rather than getButton(). That can behave differently when several buttons are held, and I want no change in behaviour. So I use the library constants directly.

Some numbers stay as they are. The switch cases in mousePressed and applyCursor (case 1, case 2) are this class's own tool ids, not AWT values. I don't know of a named form for them, so they are out of scope. The inline comments next to those cases already explain them. The custom cursor hotspots built with new Point(0, 0) are real coordinates, not codes. One thing to watch: the `default` branch in applyCursor still calls getPredefinedCursor on its own rather than reusing the defaultCursor field. I keep that structure and only name the constant, so which object gets returned does not change. I also don't need to change any other file, since every constant comes from java.awt classes the file probably already imports: Font, Cursor, MouseEvent, GeneralPath. I still need to check that the imports cover MouseEvent and GeneralPath.

There is no new logic for a test to catch, so the best check is that the file compiles and the visible behaviour matches. A quick manual run should show the hand cursor over clickable items and a normal cursor elsewhere. Left-drag should pan with the hand tool and right-drag with the select tool, with Alt working for either. Depleted cars should still be drawn turned half a turn, and checkpoint shapes should fill the same way.